In the two FileUtil routines that turn records into RecordBean objects, the working lists are called list1 and list2. Only by following them down to setDatas and setTypes can a reader tell that one holds the record's values and the other its type codes. The same vague names show up in both the binary parser and the text-line parser. I'd like the names in both routines to say what each list holds, so the parsing logic is easier to follow and harder to mix up. Behaviour must stay exactly the same.

Both parsers build two string lists for each record and pass them to the RecordBean. In the binary path, after the time bytes, each value of size bytes is read as a long and appended to list1. When formatItem is 9, a single byte after each value is read as an int and appended to list2. At the end, list1 goes to setDatas and list2 goes to setTypes. In the text path, field 1 of the split line (trimmed) goes into list1 and field 2 goes into list2, and they end up in the same setters. The names give no sign of this pairing, which makes it easy to mix up the two, for example when adding another column.

I'll rename list1 to values and list2 to types in both methods so they match the setters they feed. I considered building the lists straight on temp through its getters, but I don't know whether RecordBean hands back live lists. That would be a behavioural change, not a readability one. A pure rename of locals is the least risky option. The outer list that collects RecordBeans keeps its name. I still need to check that neither method already declares a local called values or types, since that would clash.

These are method-local variables, so nothing outside the file is affected. Because behaviour is unchanged, a test only needs to pin it down. For a binary record with formatItem 9, the datas and types should match what the parser read. For a text line, the second field should land in datas and the third in types, both trimmed.